The order-item component on the "wode" tab bar (GenPagesTabbarWodeOrderItem) has a Kotlin class but no registered component definition. Parent pages and the router cannot reference or instantiate it the way they do other pages and components. It needs a top-level registration that exposes its options and its constructor, like the other pages and components being registered.

The file defines GenPagesTabbarWodeOrderItem as a VueComponent whose companion holds inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and a static setup. Nothing wraps these in a CreateVueComponent, so the runtime has no handle to mount the component. The pages touched alongside it (GenPagesGuestIndex, GenPagesLoginHwLogin, GenPagesWodeIndex and others) each get a top-level "...Class" value built with io.dcloud.uniapp.vue.CreateVueComponent. I follow that exact shape for consistency.

This one differs in two ways. It is a component, not a page, so the options use type = "component". Its constructor is called with only the instance, where the pages pass (instance, renderer), or renderer ?: "" in GenPagesFamilysAdd. The factory lambda still takes renderer, because that is the expected signature, but ignores it. I should confirm the class really has a single-argument constructor. The setup wrapper casts the VueComponent to GenPagesTabbarWodeOrderItem before delegating. Whatever registers this component in a parent's components map probably has to reference the new value, so those call sites need a look. A build or mount test should confirm that the component instantiates and that its setup runs.